In the browser screen, the title bar's menu header has back and stop buttons. Tapping back goes back a step, but the menu stays open on top of the page because the title bar is only refreshed. Tapping back should close the menu once the back step is taken. While the fragment is attached, back should still go through the host activity's normal back handling; a detached fragment should still step back through its own page history. The "browser_back" event should still be logged. Stop in the same header has the same problem and needs the same fix.

Right now NavigationClickListener.onClick switches on kind and casts the shared target differently for each value. Kind 0 finishes an AdvancedFeedbackActivity, kind 1 hands off to ql_2.a, kind 2 is the browser back button, and anything else dismisses a DeleteProgressDialogFragment. In the browser branch the code logs "browser_back" and then goes back. When the fragment has an activity, it calls the back dispatcher through a method named c(), which is unclear. When it has none, it calls goBack(). At the end it calls titleBar.refresh(), and that refresh leaves the header menu open. The branch also reads WebBrowserFragment2.LOG into a local it never uses and calls getClass() for nothing.

I'll make this listener serve only the browser back button. The other kinds depend on unrelated screens and on imports this class shouldn't need. It also reads more clearly to call the dispatcher's onBackPressed() than c(). After the back step, the title bar gets dismissPopup() instead of refresh(), so the open menu closes. The kind field stays, but onClick no longer checks it. I still need to check every place that constructs NavigationClickListener. Any caller that passes kind 0, 1 or another value would now hit a ClassCastException at click time. Those screens probably need their own listeners, and I have to confirm that.

Several edge cases have to keep working. titleBar can be null, so the guard stays. If getActivity() returns null, the code must use goBack() rather than the dispatcher. The analytics event must still fire before the back step. ToolbarClickListener's stop branch gets the same swap from refresh() to dismissPopup(), and its comment is updated to match. Its case 0, which toggles a view in AdvancedFeedbackActivity, goes as well, so I need to check its callers in the same way.

Tests should cover these cases:
- An attached fragment triggers the activity dispatcher's onBackPressed() and does not call goBack().
- A detached fragment calls goBack().
- "browser_back" is logged once per click.
- dismissPopup() is called after the back step when a title bar exists.
- A null title bar does not throw.
- For stop, stopLoading() runs and the menu is then dismissed.